The toolbox view model builds its list of home-screen tool items through a reactive chain whose helper names (k_2.i, K, D, I, a_2.b, b_2.c) are unclear and say nothing about threading. Nobody can tell at a glance where the items are built or where results land. Rewrite it against the standard RxJava 3 API so the work visibly runs off the main thread and results arrive on the main thread. The emitted list, its order, and the success and error states posted to funNavViewState must stay the same.

Today getToolboxItems builds an ArrayList of ToolboxItem inside an emitter lambda created by k_2.i, emits it once with onNext, and chains K(a_2.b()), D(b_2.c()) and I(success, error). Both callbacks call the top-level setValueOnMain(funNavViewState, OneTimeEvent(...)). Success posts ToolboxUpdate(it) and failure posts the fixed FunNavError marker. The shape strongly suggests create, subscribeOn, observeOn and subscribe, but the names hide which scheduler is which. I read a_2.b() as the io scheduler and b_2.c() as the Android main thread, going by position and by the fact that the items reread preferences. That reading is probably right, and I'll confirm it before I swap them.

I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import them from the rxjava3 packages. I won't rewrite the loading as coroutines or a plain LiveData builder. The emitter body and the callback split already map one-to-one onto RxJava, so a direct translation keeps the risk low. The item-building code inside the lambda stays untouched, so the order and content of funItems don't change.

I'll also call setValueOnMain as an extension on funNavViewState. That only compiles if com.xx.wf.common exposes setValueOnMain as a MutableLiveData extension, so I need to check that and any other callers of the old two-argument form. The same cleanup touches WifiUtil accessors elsewhere. A test should pin down three things: one ToolboxUpdate event whose list keeps the insertion order, a FunNavError event when building throws, and delivery on the main thread.